On the withdraw screen, if loading the user's balance fails, nothing tells the user. The withdraw button can also go ahead before the balance has loaded, and the balance is not refreshed on returning to the screen. Failures should show a message, and withdrawing should only proceed with loaded balance data.

Right now the onFail callback of the balance request in WithdrawActivity is empty, so a failed load fails silently and myMoneyBean stays null. The withdraw handler checks that an amount was typed and then carries on. The code past that check probably relies on myMoneyBean, so a null value there can crash or validate against nothing. onResume only calls super, so the balance is never reloaded when the user comes back to the screen, for example after a withdrawal.

I'll call toast(msg) in onFail so the server message is shown. I'll call getData() in onResume so the balance refreshes every time the screen appears. In the withdraw handler, after the empty-amount check, if myMoneyBean is null I'll call getData() and return, instead of carrying on with missing data. I'm not adding a loading flag: retrying on tap is simpler, and a failure now surfaces through the toast. Whether getData() is also called from an init method should be checked, because the onResume call could make it run twice on first launch. A test should check that a failed load shows the message, that tapping withdraw with no balance loaded starts a new fetch and goes no further, and that resuming the screen reloads the balance.